The data-source definition map in DataLayerBase is passed around under the opaque name `o0`, both in the JSON-loading path and in the public `makeDataLayer` method and its Javadoc. Readers can't tell what it holds. It should have a descriptive name, with no change in behaviour.

Today the JSON-based loader takes the result map from `json2Std.getResultMap()`, stores it in a local called `o0` and hands it to `makeDataLayer`. That public method names its parameter `o0` too, and the Javadoc says only `@param o0`. Inside, the method iterates `o0.entrySet()` to build the `defines` map of per-key definitions. The name tells nothing about the contents. The map is the set of data-layer definitions keyed by name, so I'll call it `defineMap` everywhere: the caller's local, the parameter, the Javadoc tag and the iterator source.

This is purely a rename. Java parameter names aren't part of the method signature, so callers of `makeDataLayer(Map<String, Object>)` elsewhere are unaffected. Nothing else needs to change. I considered renaming `defines` as well, but it already reads fine. No new test is needed. Existing tests that load a data layer from JSON should pass unchanged, which confirms the iteration still covers every entry.